Several screens compute a "Signature" header from a placeholder app-secret string ("YOUR_APP_SECRET") plus nonce and timestamp. The value means nothing, and because it lands on the shared HttpClient it sticks to every later request. Once a user has gone through these flows, client requests should no longer carry a Signature header at all.

In ProfileFragment, two request paths (the first using str2/str as nonce and timestamp, the refresh path using refreshNonce/refreshTimestamp) set a batch of headers on the HttpClient singleton. These are App-Key (likely), Content-Type, Nonce, Timestamp, Signature and Host. The Signature is an SHA-1 over the literal "YOUR_APP_SECRET" plus nonce and timestamp, so it is a fixed-recipe value built from a placeholder. Headers set through HttpClient.getInstance().addHeader probably persist, so that value rides along on unrelated calls afterwards. MakOrderActivity and UserInfoCallback2 do the same thing, the latter through an appSecret local.

The fix is to stop setting the Signature header in each of these places and leave the other headers as they are. I could reset it or overwrite it per request, but the cleaner outcome is that the client never adds it. ProfileFragment calls EncryptUtils by its fully qualified name, so there is no import to drop there. In the other two files, the EncryptUtils import and the appSecret local become unused and should go. A test should clear "Signature" from the singleton's headers, run the login flow, and assert the header is still absent afterwards.